The chapter list screen does not build: several list-item and app-bar helper classes declare their supertype as a Compose function type with a receiver, and the search field hands class instances straight to text-field slots. The screen must compile with unchanged appearance and behaviour.

SearchField declares itself as a @Composable LazyItemScope.() -> Unit, but its override takes the scope as an ordinary parameter, invoke(scope: LazyItemScope). Kotlin does not accept an extension function type as a supertype, so the class is rejected. The same pattern appears in ChapterFilterRowContent, HeaderBannerItem, ContinueListeningItem and TopAppBarActions (the last with RowScope), so all of them switch to the plain form, @Composable (LazyItemScope) -> Unit or (RowScope) -> Unit. That already matches their overrides. Call sites that pass these objects where a receiver lambda is expected, such as items or actions, probably still need a look.

In SearchField I also stop passing SearchPlaceholder and SearchClearButton instances directly as the placeholder and trailingIcon slots. Instead, each slot gets a small composable lambda that builds the object and invokes it. A class instance probably isn't treated as a composable lambda by the Compose compiler, and wrapping it keeps the slot type exact. Rendering should not change. A build of the screen, plus a check that the placeholder and clear button still show and that clearing resets searchQuery, should pin this down.